The default per-modality overlays for MG, CT, US and MR are currently matched to images using only the default way of comparing modality, so they do not reliably land on the images they were written for. Each of these built-in overlays should apply according to a modality-matching rule chosen for that frame, so that users get the right annotation layout per modality.

Right now the factory code builds each default overlay from createGenericOverlay, sets a description and a modality string ("MG", "CT", "US", "MR") and then rewrites the bottom-right lines. The modality string is the only modality criterion on the HangingProtocolFrame, so whatever default comparison the matcher applies to it decides where the overlay shows. I am giving frames a configurable modality match type and setting the default overlays to type 2, which is the mode I want for these modality-specific layouts. The exact meaning of each numeric value lives with the new property and the matcher, and I still need to check that 2 is the mode intended there rather than relying on the number alone.

I prefer setting the match type explicitly on each of these four overlays over changing the generic default in createGenericOverlay, because the generic overlay has no modality of its own and should keep its current behaviour. Elsewhere, HangingProtocolFrame needs the field and its accessor, the matching code has to honour it, and saved settings probably need to persist it, with older saved files falling back to the previous behaviour. A test should check that each default overlay carries match type 2 and that matching picks the MG, CT, US and MR overlays for images of those modalities while leaving images of other modalities to the generic overlay.